In ContactUsViewLogic, the request coroutine ends with a catch-all for Exception. That handler also swallows coroutine cancellation, so when the screen's scope is cancelled the cancellation is treated as an ordinary failure instead of ending the coroutine. Cancellation should propagate normally, and only real errors should reach the generic error handling.

The coroutine in ContactUsViewLogic has a chain of catch blocks. The specific ones handle FraudGuard and connection failures and show a dialog built with DismissAction. Last comes a catch-all on Exception, which the comment says must stay last. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (the view goes away, or the scope is torn down) the catch-all takes it and runs the generic error path. That breaks structured cancellation and may touch a view that is already gone.

I'll add a catch for CancellationException that rethrows it. It goes just before the catch-all and after the specific handlers, so those stay reachable and the catch-all stays last as the comment requires. Checking `isActive` inside the catch-all would also work, but a dedicated rethrow is clearer and matches common practice. A test should cancel the job while the request is suspended and assert that no error dialog is shown. A second test should confirm that an ordinary exception still reaches the catch-all.